Several screens and dialogs in the house-search and building-info features still reach for the old view helper class, `ViewUtils2` in `com.platform.lib.util`. Affected spots include `HouseConditionView`, the heat-map and price-map activities, the disclaimer screen and the building-info dialogs. They use it for finding views, screen and status-bar metrics, dimensions, delayed posts and translucent status handling. We want these callers to use the project's own view utility under `com.ralsanex.platform.lib.util` instead. Helpers then come from one place, and the old duplicate can eventually be dropped. Nothing should change on screen, including the sizes of the filter popups and dialogs.

Right now `HouseConditionView` takes several things from `ViewUtils2`: the filter popup's width from `getScreenWidth`, the radio group and the four `TitleTabView` tabs from `findView`, and the condition window height. That height is screen height minus the status bar height and minus the `title_bar_height` dimension twice. The other callers depend on the same class in similar ways. The map activities use `findView`, `postDelayed` for the 300 ms retry delay, `supportsTranslucentStatus`, `setTranslucentStatus` and `getStatusBarHeight`, and one of them also uses `findChildView` on the marker layout. The Kotlin dialogs size their windows to 0.8 and 0.6 of `getScreenWidth`. The helper lives in a package outside our namespace, and keeping two parallel view utilities is what we want to end.

I'm going to keep each call where it is and point it at `com.ralsanex.platform.lib.util.ViewUtil`, swapping the import and the class name only. I could have inlined the Android calls directly, such as `getDisplayMetrics` or `findViewById`. That would spread screen-metric and status-bar logic across many files and make behaviour drift more likely, so a one-to-one move to the shared utility is the smaller and safer change. Other imports from the old package, `StringUtils2`, `StatusBarHelper`, `DensityUtils2`, `ToastUtils` and `AlertDialogBuilder`, stay as they are. Only the view helper moves.

The risk is in matching behaviour. `ViewUtil` needs every method these callers use, with compatible signatures: `findView` taking a View or an Activity, `findChildView`, `getScreenWidth`, `getScreenHeight`, `getDimen`, `getStatusBarHeight`, `postDelayed`, `supportsTranslucentStatus` and `setTranslucentStatus`. I still need to check that each exists and returns the same values as before. The status-bar height matters most, because it feeds both `getConditionWindowHeight` and the map container's `LinearLayout` height. Whether `getScreenHeight` counts the navigation bar matters too. Other files also use the old class, so I'll search the whole project, Java and Kotlin, for leftover `ViewUtils2` references.

Testing should fix the numbers in place. The condition window height should still come out to screen height minus status bar minus two title-bar heights, for example 1560 px on a 1920 px screen with a 72 px status bar and 144 px title bar. The filter popup should match the screen width. The dialogs should be 864 px and 648 px wide on a 1080 px screen. On devices with a translucent status bar, the map container height should equal the status bar height.